When someone types a new address name on the socket binding screen and the address is created on the server, but adding the device then fails, pressing confirm again creates the same address a second time. The user ends up with duplicate addresses. Within one visit to the screen, a name that has already been created should reuse its existing address id and not be created again.

Today the confirm handler trims the typed name and looks it up in datas with an exact, case-sensitive match. The first match wins, and its id is passed to addDevice. If nothing matches, addAddreess posts the name, and on code 0 it hands the returned "data" id straight to addDevice. The new address never goes into datas, though, so the lookup on a later tap can't see it. If addDevice fails and the user retries, or simply taps again, the same name is created once more. I could append a NormalAdreessBean to datas, but that list backs the adapter and the grid, and I would rather not build a partial bean or refresh the UI. So I keep a separate map from name to id that lives only as long as this activity. I fill it on a successful create and check it only after the datas loop finds nothing. The parameter of addAddreess becomes final so the callback can use it as the key.

Failed creates store nothing, so they still retry a real create. The same gap probably exists on the camera, switch, infrared and gateway screens, so they get the same treatment. A test should create "Kitchen", force addDevice to fail, tap again, and check that no second create request goes out and that addDevice gets the first id.